The image diff callback's two comparison methods take parameters named `image` and `image2`, so it is unclear which is the old item and which is the new one. Give them names that say which is which, so the DiffUtil contract reads plainly and future edits can't mix them up. Behaviour should stay exactly the same.

Today `ImageDiffCallback` overrides `areItemsTheSame` and `areContentsTheSame` from `DiffUtil.ItemCallback<Image>` with parameters named `image` and `image2`. Item identity is a `getId()` comparison. Content equality compares `isCropped`, `getRotationAngle` and `getPosition` with `==`, and `getPath`, `getCropArea` and `getCustomFilterJson` through `Intrinsics.areEqual`. The comment notes that position is part of content, so a moved page counts as changed. Nothing is broken, but the names say nothing about which argument is the old list entry and which is the new one. That order matters once anyone adds an asymmetric check or a change payload.

I am only renaming the parameters to `oldItem` and `newItem`, the names the `ItemCallback` API uses. I keep every comparison and its order as it is, and I keep the position check and its comment, since that rule is deliberate. Because parameter names are not part of the override signature, no caller needs to change. The same cleanup is going on in nearby sheets, listeners and the page size adapter. No new test is needed. Existing diff behaviour should pass unchanged, and an optional check that a moved image compares as different content would pin down the position rule.